Many screens that open the image editor check its failure result against the bare number -111 and then show an "error" toast. That magic value is duplicated in a lot of places and can drift. These checks should refer to the editor's own named error result code instead.

Right now onActivityResult in STODetailsFormPreviewFragment compares resultCode against the literal -111 to catch an editor failure, then shows an "error" toast. An edited image is handled in its own branch through PhotoUtils.ImageShow. The same literal sits in many other activities and fragments. Examples are AuditChklNonConformanceActivity, ObsApplyActivity, the CAT forms, AICCTVActionActivity and the Bvsc screens. Nothing ties the number to the editor, so a change there would silently break every caller. ObsApplyActivity even has a comment that spells out -111.

I'll compare against DoodleActivity.RESULT_ERROR from cn.hzw.doodle and add that import in each file. I'd rather point at the editor's own constant than add an app-side constant, because the editor is what produces the code. I still need to confirm that RESULT_ERROR equals -111, so behaviour doesn't change. The ObsApplyActivity comment that mentions -111 could be updated too. A test should confirm that an editor error result still produces the "error" toast and that other non-OK results still produce nothing.